The logging utility is still called LogUtil2. The suffix is unclear and does not fit the plain name the rest of the code would expect. Rename it to LogUtil and point every caller at the new name, with no change in logging behaviour. The names should read consistently, and no caller should be left pointing at the old class.

ScheduledTask imports com.fennelin.util.log.LogUtil2. It logs a debug line when schedule starts its repeating ELAPSED_REALTIME_WAKEUP alarm and another when it unregisters the receiver, cancels the alarm and releases the wake lock. Why the class carries the 2 is unclear. The task is a pure rename to LogUtil: the class itself moves, and its self-references such as LogUtil2.tag in the error-to-file path and LogUtil2.enabled in setEnabled change to LogUtil. Every caller's import and call site then follows. I could keep a deprecated LogUtil2 shim that forwards calls, but a clean rename is simpler and lets the compiler find every stale reference.

In this file only the import and the two debug calls change. The message text, the alarm setup and the swallowed exception in the cancel path stay exactly as they are. Other callers change the same way, including AlarmReceiver, EventHandler, VersionService and ThemeDbHelper. The files not listed still need a search for any leftover LogUtil2. No new test is needed beyond a clean build. A log-output check would confirm the tags and messages are unchanged.